The Mine page tests should only cover what the page reliably shows from the server: the signed-in user's name, her follower count, the recommended products, and the links that open their screens. The test about a new user's gift-bag countdown does not fit. It drives the gift bag through a presenter, waits on list change animations with real sleeps and clock idling, and checks every gift row because of animation overlap. That makes the suite slow and timing-dependent. The wanted outcome is a Mine page suite, and its description, without the gift-countdown scenario.

Today `MinePageTest` has a scenario, `newUserSeesTheGiftCountdownUntilSheTakesTheBag`, that binds a "cookie-newbie" user with id "202" and opens Mine. It waits until some `R.id.ll_newgift` row shows text in `tv_newgift_countdown_time`. Then it calls `FtHomePagePresenter.receiveNewUserGiftBag` with `COUPON_PACK_ID`, runs the controller through pause and resume, and waits for the row to disappear. The class comment also promises this behaviour.

This test differs from the rest of the suite. It needs its own helper, `waitWithClock`, which loops up to 100 times, idling the main looper by 50 ms and sleeping 50 ms on each pass. It also needs `giftShown`, which has to inspect every gift row because the list animates a changed row in beside the old one. That is a lot of machinery coupled to RecyclerView animation timing and to a presenter from the home page, not to Mine itself. It probably makes the suite slow and fragile, and it tests the gift bag's flow more than the Mine page's contract with the server.

I could keep the test and try to tame the timing, for example by disabling item animators. That means reaching into production setup or adding more test hooks, and the scenario would still depend on another screen's presenter. The cleaner move is to drop the scenario from this suite and narrow the class description to what the remaining tests actually pin down: name, follower count, recommended products, and links opening their screens. I rewrite the javadoc to that single sentence.

Along with the test, both helpers go, since nothing else should call `giftShown` or `waitWithClock`. The `assertFalse` import is used only by this test, so it goes too. Other imports need a check rather than an assumption. `ArrayList`, `TextView`, `Looper` and `shadowOf` may still be used by the remaining tests or by the `collect` helper. I also need to confirm that `collect` itself is still referenced elsewhere in the file, so I do not leave an unused method or remove one still in use. The `CommunityStore` binding for "202" and the local server's gift-bag handling stay as they are, though they may lose their only caller here; that is worth a look but not part of this change.

What remains to pin down is that the suite still compiles cleanly and the link test still passes. That test asserts the screen is `H5PageActivity` and that the `url` extra starts with `RBWNetConfig.mBaseUrl` plus the row's path. Each remaining test should stay independent of animation timing and of the gift-bag state.